The K-line candles can now carry several kinds of annotation: buy/sell signal markers, the KP indicator's 盘口异动买卖 markers, TJQ/TJX labels, 龙虎榜 marks, a pattern overlay, and the nine-transition count and radar labels. The chart, however, gives the candle renderer no way to tell which of these apply to the current quotes, indicator and category. The renderer cannot decide per pass what to draw or how to style it. The chart should answer those questions itself, so every drawer sees one consistent view of the chart's state.

Today the chart holds everything that decides the annotations. That state is the loaded quotes, the kpMode flag, the indicator string from getIndicator(), the category info with its showRadar and avg line colour, the billboard bitmap and the renderer. None of it is turned into a simple answer. The new drawers, such as the overlay drawer and the nine-transition layer, each take a KlineChart host or flags built from it. Without answers from the chart, each drawer would have to dig into that state on its own and could reach a different result.

I add small predicates on the chart. The buy/sell flag and layer one each scan the quotes for any non-null bs or nineTransPositionType. Both tolerate a null list and null entries. The KP markers follow kpMode. The TJQ labels show for either the "TJQ" or the "TJX" indicator. The billboard shows when the bitmap is set, and I expose the bitmap too. The overlay only looks at patternType on the first quote, because the pattern is carried there. It has to guard the empty list and a null first element. Layer two requires a renderer, category info and showRadar.

The overlay drawer takes ints rather than strings, so I also map the indicator string to constants. "KP", "TJQ" and "TJX" get their own codes, and anything else falls back to MA. The drawer already compares against the KP code to lighten its band, so these constants must be public on the chart. The avg line type is the AvgLineColor ordinal. It falls back to 0 when there is no category info or no colour. I keep these as computed getters rather than cached fields, so nothing goes stale when quotes or the indicator change. The call sites in the candle renderer that build the drawers still need a look, to make sure they pass these values.

A test should cover each predicate with quotes that are null, empty, or hold null elements. It should check that one flagged quote anywhere turns on the bs and layer-one flags. It should map every indicator string, including null and unknown ones, to the right code, and confirm the avg line type is 0 without category info.